On this screen, label-based fields marked as secure input show their real text once the blink cursor is cleared, instead of asterisks. Also, building the screen with no fields can break when trailing spacer removal runs. Both should behave correctly.

clearCursor walks the components and, for each NTSInputComponent backed by a JLabel, resets the label to getOriginalText(). It ignores whether the field is secure. So whatever masking applies while the cursor blinks, this reset puts the plain characters back on screen. I keep getOriginalText() as the stored value, since it probably holds the real input that other code reads. I mask only the text I put on the label. I do this only when the component is a TextInputComponent whose getField().isSecure() is true. Each character becomes '*' through a replaceAll pattern that matches any single word or non-word character, so the length stays the same. A test should check that a secure field shows one '*' per character after clearCursor, and that a non-secure field shows its original text.

Separately, the layout code always deletes the last row to drop the spacer after the final field. With no fields, getNumRow() is 0, and it would call deleteRow(-1). I guard the call so it runs only when there is at least one row. A screen built with an empty field list should then open without error.